The login response handler in `LoginResponseHandler` uses terse parameter names (`bk`, `s`) in its `onError` and `onSuccess` overrides. These names say nothing about what the values are, which makes the success path hard to read when it checks session expiry, error responses and email updates. Rename them to descriptive names and leave behavior unchanged.

Right now `onError` takes `bk: ApiEndpoint?` and `e: VolleyError?`, and `onSuccess` takes `bk: ApiEndpoint?` and `s: String?`. In `onSuccess`, `bk` and `s` go to `handleSessionExpired`, `handleErrorResponse` and `handleEmailUpdateRequired` in that order, and `s` is then parsed with `JSONObject(...)` to pull the first element of "body". I'll rename the endpoint to `api` in both overrides and the raw string to `response`, then update every use inside `onSuccess`. `e` in `onError` is already clear enough and stays as it is. Nothing beyond the names changes. The early returns, their order, hiding the spinner and the progress callback all remain.

This is an override, so the interface's parameter names don't constrain me. The one Kotlin catch is that callers passing these by name would break. I should grep for named-argument calls to `onSuccess`/`onError`, though probably none exist. The helper methods keep their own signatures. No new test is needed beyond the existing ones still passing. A compile check is the main verification.